The pairing screen no longer builds against the current base classes and helpers. LiveDataFragment now takes the view model type as a second type parameter. The pairing layout's code field is exposed on the binding as editText. The observable flag, the Rx result call and the dialog title setter are all used under their ordinary names (set, subscribe, setTitleRes). PairingFragment still uses the old forms. It needs to compile and behave as before: the code field is upper-cased and capped at six characters, the code is read when confirm is tapped, and the field is cleared before error dialogs.

PairingFragment extends LiveDataFragment with only the binding type. Other screens such as WebsiteBlockFragment and LegalAuthenticationCompleteFragment now pass both the binding and a view model type, and getViewModel() returns that typed model directly. So I'll declare PairingFragment as LiveDataFragment<PairingBinding, PairingViewModel>. That keeps getViewModel() typed as PairingViewModel. The PairingResultHandler consumers rely on that type when they reach pairingResult and codeValid.

The code field is referenced through binding.pairingCode in five places: the filter setup, the text watcher, the read in onConfirm, and the two places that clear it, in the 400109 branch and in showErrorDialog. WebsiteBlockFragment reads binding.editText, which suggests the layout's field id is editText. I'll rename every reference so the generated binding resolves. The behaviour stays the same. Assigning filters still replaces any filters set in the layout, with AllCaps and LengthFilter(6). The watcher is still PairingCodeWatcher(this).

In onConfirm, codeValid.f(false) becomes codeValid.set(false), matching PairingResultHandler, which calls codeValid.set(true) on the error path. The .i(...) on the request becomes .subscribe(...), with the same two handlers: kind 0 for the reply and kind 1 for the error. The error handler re-enables codeValid so the user can try another code. A reply without data posts nothing. setTitle on the service-terminated dialog becomes setTitleRes. I still need to check that DialogBuilder really has setTitleRes taking a string resource.

The layout XML needs a look to confirm the field id matches editText and that binding.fragment is still a variable. The other pairing classes (PairingCodeWatcher, PairingSmsShareHandler) should be checked against the same view model type. For tests I'd pin down three things. Typed input is upper-cased and truncated at six characters. Confirm disables codeValid and subscribes with both handlers. Both the 400109 path and showErrorDialog clear the field before the dialog appears.